Encoding a cached image for upload can hang forever. If recompression stops shrinking a file that is still over the size limit, the loop never ends. The compress step can also leave its output stream unclosed when it throws. Oversized files that cannot be shrunk should fail cleanly with no result, and the stream should always be released.

Right now the method returns null if `cacheFile` is missing. Otherwise it loops on `compressFile(cacheFile, 2)` for as long as `cacheFile.length()` exceeds 4194304 bytes. That loop has no exit other than the file shrinking. If compression fails silently, because `compressFile` catches and prints its exceptions, or if the output just stops getting smaller, the thread spins forever. I want to record the length before each pass and return null when a pass leaves it unchanged. That matches the existing "no result" contract instead of adding a retry cap, which would be a magic number. I'm also moving the loop inside the existing try so anything it throws is handled the same way as the encode step.

In `compressFile`, `out.close()` only runs on the success path. I'm adding a finally block that closes `out` if it is non-null and catches any `IOException`. Closing twice on success should be harmless for a file stream, though that is worth confirming. The null check in the finally probably needs `out` declared outside the try, and `IOException` imported; I still need to check both. A test should feed in an oversized file that compression cannot shrink and assert it returns null without hanging. It should also confirm a normally shrinkable file still encodes.